A server message pushed to the planet screen shows up in a plain message dialog that ignores its title and prints the hlink link definitions as raw text before the actual message. It should open as an HTML dialog with the server-supplied title, so the link definitions produce no visible text and the #name# links work.

Right now the server_msg branch in PlanetEventHandler reads both title and text from the bundle, but it passes only the text to planet.showMessage. The title never reaches the dialog. The text starts with hlink elements that define the names its #name# links refer to. A plain message dialog treats those as ordinary characters, which is why the current PlanetPopupTest only checks that the "text" argument ends with the closing tag followed by "Welcome aboard". I'll route the message through planet.sheetActionHandler.showHtmlDialog with a UrlTask built from title and text. Rendering it as HTML is the only way the hlink definitions stay invisible and the links become live. The HTML dialog is probably still shown under the "dialogMessage" tag, but I need to check that.

The test then casts the fragment found under "dialogMessage" to BrowserFragment. It asserts that "browser.title" is "Galaxy" and that "browser.html" matches two hlink definitions, each named huya or huyo, followed directly by "Welcome aboard". The unused androidx Fragment import goes away.